The contact options binding does not line up with the fields its parent dialog binding uses to hold the dialog state, the expanded flag and the dialog type. Because of this, the class either fails to build or stores values where the rest of the binding never reads them. The setters and the bind step should read and write the same fields the base binding class declares, so that the dialog renders from the values the caller set.

Today `ContactOptionsBinding` overrides `setDialogState`, `setDialogType` and `setExpanded`. Each setter assigns to `this.dialogState`, `this.dialogType` or `this.expanded` and then sets a dirty flag (0x1L, 0x4L or 0x2L). The bind step takes `mDirtyFlags` under the lock and copies those same three fields into locals before it works out the title string and click listener. These are probably the protected fields inherited from `AnnualEyeCheckDialogBinding`, and they most likely follow the m-prefix naming (`mDialogState`, `mExpanded`, `mDialogType`). If so, the unprefixed names either don't resolve at all, or they point at something other than what the parent class and other subclasses expect.

The smallest correct fix is to use the parent's field names in all six places: the three setters and the three reads at the start of the bind step. I considered declaring local fields with the unprefixed names, but that would shadow or duplicate the parent's state, and anything reading through the base class would see stale values. I'll leave the dirty-flag bits and the locking as they are. I still need to check the base class declaration and any sibling bindings that extend it, to be sure the names and types match, for example `boolean` for expanded and `int` for type. A test should set each of the three values and then run pending bindings. It should assert that the title, the visibility and the click listener reflect those values, including toggling expanded after the first bind.